The schedule detail view's row-building loop, along with a few spots elsewhere in the UI code, is full of casts that do nothing. The loop variable is already a ReportSchedule, yet every access casts it again. Other places cast values that already carry the right type. This clutters the code and adds compiler noise. Strip the no-op casts without changing what the views display.

In the loop over the "schedules" argument, the enhanced-for already binds `s` as a ReportSchedule. The single unchecked cast needed to get there is on the collection itself. Every later use still wraps `s` in `((ReportSchedule)s)`: `isEnabled()`, `getId()` for `getReportEvents`, `getCategory().getName()`, `getName()`, `getNextScheduledTime()` and `getRunFrequency()`. Those casts are identity casts, so dropping them changes no behaviour. I keep the collection cast and its comment as they are, because that unchecked cast is the one that actually does the typing. A null "schedules" argument still fails at the same point.

The same cleanup applies to other UI files. `dirLB.getItems()` and `businessDayBox.getChildren()` no longer need casting to typed Lists. This probably relies on the component library's generic return types, and I should confirm that by compiling. In UIUtils, `it2` is an `Iterator<Function>` and `groupName` is evidently already a String, so their casts go too. There is a risk: if any of those library methods returned a raw type, the build would break rather than the behaviour. A successful compile is the main check. Beyond that, a test only needs to confirm that the schedule grid still shows category, name, enabled flag, last run, next scheduled time and frequency per row, the same as before.